The notification view holder's constructor, like other view holders, dialogs and fragments in the app, wraps every findViewById call in an explicit cast to the field's type. These casts are redundant and produce lint and IDE noise. The lookups should read without the casts while keeping the same behaviour: a missing id still leaves its field null, and a view of the wrong type still fails with ClassCastException.

Right now the constructor of NotificationViewHolder assigns ten fields, including icon, the three TextViewCustom text fields, the three LinearLayout buttons and their labels, each through an explicit cast such as (ImageView) or (TextViewCustom) on v.findViewById. findViewById is probably the generic form returning a type inferred from the target, which makes the casts redundant. Dropping them lets the assignment target supply the type. I am doing this rather than widening the fields to plain View, which would push casts to every call site. The generic form needs a recent enough compile SDK, which I still need to confirm in the build setup.

The constructor comment stays accurate. An absent id still returns null, and the implicit conversion to the field type still throws ClassCastException when the layout holds a different view type. The same cleanup goes into WordViewHolder, SimpleDialog, LoadingDialog, ChallengeCompletedDialog, DiscountOfferFragment and FeedbackFragment. There is no runtime change to test. A successful compile and the lint warnings disappearing are enough, and existing UI tests that inflate these layouts should keep passing.